ViewKey.fromResId always throws UnsupportedOperationException. That means PromptStickerController cannot build the key for its layout, and AnimationConfig cannot look up emitters by view key. Keys made from a resource id should work, and two keys from the same id should compare equal so they can be used in lookups.

Today ViewKey has no state, and its static fromResId(int) throws. Any caller that builds a layout key fails right away. PromptStickerController asks for such a key, and AnimationConfig keys its emitters by it. For the emitter lookup to work, the key has to carry the resource id and have value equality. Two separately built keys for the same id must match, or a lookup keyed by a fresh key would never find anything.

I am keeping it a plain value class. It has a final int resId, a private constructor reached through fromResId, equals that compares resId, and hashCode that returns resId. I considered caching instances per id so identity would be enough, but value equality is simpler and does not depend on every key coming through one cache. Other ViewKey users probably still need a look. A test should check that fromResId returns a key holding the given id, that keys from equal ids are equal and hash the same, that different ids are not equal, and that a key is not equal to null or to an object of another type.